Across the UI code, layout sizes are written as bare numbers like -1 and -2 when views are added. Readers have to know that -1 means fill the parent and -2 means wrap the content. The sizes should be written in a self-explanatory form, with layout behaviour left exactly as it is.

In Localization, the button and summary are inserted into the list at index and index + 1 with LinearLayout.LayoutParams(-1, -2). The same pattern appears in UpdateUi, LibraryUi, MainActivity and DownloadsUi, and some calls use (-1, -1) or (-1, 0, 1). These values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is fine. The code is just harder to read than it needs to be.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT in each file and replace the literals with them. That is shorter than writing ViewGroup.LayoutParams.MATCH_PARENT at every call. Zero heights and widths that are paired with a weight stay as 0, because 0 there is a real size and not a constant. Explicit dp sizes stay as they are too. The replacement is value-for-value, so rendering should not change. The test is simply that the project compiles and the screens lay out as before. Any other files that still use bare -1 or -2 probably need the same treatment.